Starting a group chat from a friend entry in the market list builds its message extra through accessors on the friend record that no longer match the renamed data model. The other chat entry points are moving to the new names too. The listener needs to fill nickname, user id, system title and category from the current fields, so the chat opens with the right identity.

GroupChatClickListener2 fills a MessageExtra from friendDatum. It reads getNickName, getUserId and getRelation. A relation of "1" becomes a system title of "-1", any other relation passes through, and the user id doubles as the category. The FriendRelation model now exposes getDisplayName, getTargetUserId and getRelationship instead. ChatClickListener and GoodsDetailChatClickListener are switching to the same three accessors, and MarketListAdapter is switching to getRelationship in bindHeader. I map each old accessor onto its new one and keep the "1" → "-1" rule and the category-equals-user-id rule exactly as they are. That way every entry point into GroupChatActivity builds the extra the same way. The avatar call stays unchanged.

getRelationship().equals("1") still throws if the relationship is null. That is not new behaviour, but it is worth a look. A test should click the listener with a friend whose relationship is "1" and one with another value. It should then check that the started intent's "groupId" extra carries the display name, the target user id as both user id and category, and the mapped system title.